The test that checks the example produces the same chunks with and without the mod loops over two seeds, "1" and "2". Every extra seed starts another separate JVM and regenerates the same chunks, so the test costs more time than it needs to. I want it to check just seed 1 and still cover everything it covers today: stone, air and bedrock in the probed column, and identical chunk lines from both runs.

Right now exampleGivesTheSameChunksWithAndWithoutTheMod loops over the seed strings "1" and "2". For each seed it builds an Example and generates chunks (0,2) and (-2,2) with the mod. It collects the blocks at x 5, z 37 for y from -64 up to but not including 192 in chunk (0,2), and asserts that the set holds STONE, the block named by Blocks.f_50016_, and BEDROCK. Then it compares the generated lines with the "chunk " lines from run with no JVM options, meaning the game alone in a fresh JVM.

The second seed adds no separate check. It repeats the same assertions and pays for another generation plus another JVM launch. I'll drop the loop and use one seed, passing 1L to Example and "1" to run, and keep the argument strings "0,2" and "-2,2" unchanged. I'm keeping the block-set check. It stops the comparison from passing when both sides are trivially empty, and the column still has to reach down to bedrock for seed 1. I won't switch to seed 2 or to other chunks, because that would change what is pinned down. The other helpers, such as run, stay as they are.